Our activities reach into the shared title bar through different view names: clToolbar, titleLayout, titleBarLayout, clTitle, and a few one-letter names. This makes the screens hard to read and to maintain. Every screen should use one consistent set of names for the title bar container, title text, back icon and right button.

In GoodCategoryActivity.initView, the code makes the toolbar's container transparent through binding.toolbar.clToolbar. It sets the title text, its color and the back icon through tvTitle and ivBack. It then casts clToolbar's layout params to ConstraintLayout.LayoutParams and sets topMargin to the status bar height plus 12dp. The sibling screens refer to the same container as titleLayout, titleBarLayout or clTitle. StoreListActivity goes as far as binding.c.b, c.c and c.d. The cause is that the included title bar layouts use inconsistent ids, so the generated binding fields differ from screen to screen.

I am standardizing on layoutTitle, tvTitle, ivBack and tvRight, so here clToolbar becomes layoutTitle. The cast still needs a look. It only works if the renamed container's parent is still a ConstraintLayout. If it is not, the margin code fails when it runs, and the compiler will not catch it. The layout XML ids also have to be renamed to match. A quick UI check should confirm that the title still sits below the status bar.